The two Activity overloads of startActivityForResult name their parameter `fragmentActivity` and document it that way, even though they take a plain Activity. This misleads readers about what to pass. The naming and Javadoc should match the real type. Related naming slips in other interfaces should be fixed too.

Both Activity-based overloads of startActivityForResult in ActivityResultHelper take an `Activity` but call it `fragmentActivity`, and the Javadoc repeats that name. They only call `getFragmentManager()` on it and delegate to the FragmentManager overload, then call `factor(false)`. Nothing in them needs a FragmentActivity, so the name suggests a restriction that doesn't exist. I'll rename the parameter to `activity` and update the `@param` tags.

This is a name-only change. Java parameter names aren't part of the signature, so callers don't need to change, and the delegation and the `factor(false)` call stay exactly as they are. While I'm here, I'll fix the same kind of slip elsewhere. `showtip` in PromptDialogApi becomes `showTip`. The first parameter of ResultCallback.onActivityResult becomes `resultCode`, with its Javadoc changed from 请求码 to 结果码. Implementors of that interface probably need a look so their own parameter names and docs agree. No behaviour changes, so a build that still compiles is the main check.